Every world-based test class repeats the same setup: load the mod on the server side, make a fresh world, put a player in it. The characters test still carries its own copy. It should use the common fixture so the starting state cannot drift between test classes.

Right now the characters test declares its own `world` and `player` fields. Its `@BeforeEach setUp` calls `Fixture.load(Side.SERVER)`, `Fixture.world()` and `Fixture.player(world)`. Only then does it do its own work: it turns on the player's `field_75098_d` capability and adds a second `EntityPlayer` named "Other" to the world. The spawn-egg, Furby, village and mob tests now inherit that shared part from an abstract base class. I want this class to do the same. It keeps the `other` field and the two class-specific steps, and drops its copies of the fields, the fixture calls and the unused `Side` import. `BeforeEach` stays imported because `setUp` remains.

This depends on JUnit 5 ordering. A superclass `@BeforeEach` runs before the subclass's, as long as the subclass does not override it. The base method is named `loadModIntoANewWorld`, so it differs from `setUp` and is not overridden. That means `player` and `world` already exist when `setUp` touches them.

One case still needs a look. If any test here calls `setUp()` by hand to reset between loop iterations, it would no longer get a new world. It would need `loadModIntoANewWorld()` first, as the mob tests now do. Passing the existing character tests unchanged is the check for this.